The vaccine timeline DTO no longer maps cleanly onto the domain models. Its credential and vaccination-data conversions use argument names that `VaccinationCredential` and `VaccinationData` no longer accept, the same drift the screening DTOs show. I want the conversions brought back in line with the current model constructors, with the meaning unchanged: only a SATISFIED status produces a credential, and the payload still goes where it went before.

Today `toCredential()` builds a `VaccinationCredential` with `url`, `qrCodePayload`, the two biographic names and an explicit `dob = null`. The data conversion passes `screeningId`, `vaccineStatus`, `waitingPeriodDays`, `vaccineProviders`, `vaccinationCredential`, `resyncing` and `expectedMinutes` into `VaccinationData`. The models probably now name these parameters differently. The same kind of rename shows up in the screening DTO (`organizationId` becomes `orgId`, `failureReasonError` becomes `failureReason`, and so on), so this is a mapping fix and not a change in behaviour. I'll keep named arguments and match each old value to its new slot. The qrCodePayload goes into both `qrCodePayload` and `shareUrl` on the credential, and into `qrCodePayload` on the data. The status goes to `status`. The waiting period goes to `waitingPeriod`. The providers go to `connectedProviders`. The credential goes to `biographics`. `resyncing` and `expectedMinutes` go to `dataIsSyncing` and `syncEstimate`.

I'll drop `dob` on the assumption that the credential now defaults it or no longer has it. That needs checking against the model. I'll also update the KDoc so it names `shareUrl` where it used to say `url`. The `when` on the status stays as it is, so non-SATISFIED statuses still give null. A test should check that a SATISFIED DTO gives a credential whose `qrCodePayload` and `shareUrl` both equal the payload, with null names when there are no biographics. It should check that any other status leaves `biographics` null, and that the sync fields and provider list come through unchanged.